On wide screens, pages built on the shared centered pane stretch their content across the whole width instead of stopping at the intended maximum width. The incoming call screen's actions have the same problem. Also, page content always sees the Medium width bucket, even on narrow phones, so compact layouts never appear. Content should be capped at its maximum width and adapt to the width it actually gets.

In LuminaCenteredPane, the inner Box applies fillMaxSize before widthIn(max = maxWidthDp.dp). In Compose, fillMaxSize fixes the width to the incoming maximum, and the later widthIn can no longer shrink it. The result is that the box is as wide as the screen, and the comment claiming otherwise is wrong. Putting widthIn first caps the constraints, so fillMaxSize then fills only up to maxWidthDp, and the outer Box's contentAlignment centres it. The comment needs updating to describe the new order. IncomingCallScreen's Column has the same ordering bug with its 480.dp cap, so I move widthIn ahead of fillMaxSize there too. Other screens that use this pattern probably need the same check.

Separately, LuminaPageFrame calculates the bucket from maxWidthDp alone, so with the default of 960 the content is always Medium. I calculate it from minOf(maxWidthDp, LocalConfiguration.current.screenWidthDp). The pane can never be wider than either value. This is a simple estimate: it ignores any modifier padding and assumes the pane spans the screen, but it avoids the cost of BoxWithConstraints and keeps the bucket available before layout. A test should check that a 360dp screen gets the compact bucket, a screen wider than 960 gets the bucket for 960, and that on a wide screen the pane's measured width is capped and centred.